The message screen's background work (loading messages and marking a sent message) is set up differently from the app's other background calls. It should use the same background task type and body hook as the rest. Then the message work runs, and its failures reach the default uncaught-exception handler, the same way as elsewhere.

Right now loadMessages and markMessageSent hand TaskRunner a BackgroundTask("", 0, "") whose body sits in run(). In the other generated classes, some subclasses put the body in execute() and others in run(). That makes it unclear which hook the runner really calls. If the body is in the wrong one, it may be skipped, or it may go around the task's own wrapping. I'm moving every call site to org.androidannotations.api.BackgroundExecutor.Task, whose body hook is execute(). I'm doing this rather than only renaming run() so there is one task contract across the app instead of a local type that can drift.

In this file I add the BackgroundExecutor import. I switch both anonymous tasks and rename run() to execute(). The try/catch around the super call stays the same. Every other fragment and activity that uses BackgroundTask needs the same edit, and the leftover unnamed.BackgroundTask imports should go. The runtime test already overrides execute() and records the body's thread. A test should confirm the body runs off the calling thread and that a thrown Throwable reaches the default handler.